The helper in ViewCompat that finds a RecyclerView's child view for an adapter position calls short, unclear method names (q2, f, c2, C, o0) that do not match the RecyclerView and LinearLayoutManager API it compiles against. It should use the real public method names so it builds and behaves as intended.

The method returns null when the layout manager or adapter is missing, or when the position is outside zero up to the item count. For reverse-layout LinearLayoutManagers it switches to the first visible position. It then asks the layout manager for the view at that position and scans rv's children for one whose adapter position matches. All of this goes through opaque calls. As I read the code's own intent, q2 is getReverseLayout, f is getItemCount, c2 is findFirstVisibleItemPosition, C is findViewByPosition, and o0 is getChildAdapterPosition. I am renaming those calls one for one and leaving the control flow and comparisons as they are.

I am not fixing the logic here. For example, the reverse-layout branch replaces the requested position with the first visible position; a behaviour change like that belongs in its own review. Other files probably use the same aliases, so I need to check them too.

A test should cover these cases:
- a null adapter returns null
- out-of-range positions (negative, or equal to the item count) return null
- a normal layout returns the child whose adapter position matches
- a reverse layout returns the first visible child